The library is moving result construction to a renamed result factory, and neighbouring device classes are already being moved over. OHQCustomPairing still builds all of its ErrorCode values through ResultFactory, so it is out of step with the rest and probably stops compiling once the old name goes away. Move this class onto the renamed factory. Nothing a caller sees may change: every code, message string and success default the pairing flow returns today, and the cases that produce them, must stay exactly as they are.

Right now OHQCustomPairing builds every ErrorCode through ResultFactory.create, in one of two forms. The bare create(0) form supplies the success value. It is used to initialise the lastResult field, to reset lastResult in the initialise handler, and as the starting result in endEncryption, startEncryption and cancelEncryption. The create(code, message) form covers the failures: 39, 40, 41 and 42 when the native omsec calls return null, 45 for event-argument mismatches, 48 and 49 from the pairing-error handler, 8 for a null callback, and 12 when an event cannot be dispatched.

The factory is being renamed to ResponseResultFactory across the codebase. OhqBleDevice, OhqBleWlpDevice and StpDevice are moving in the same effort. If this file keeps the old import and the old calls, it either breaks the build when ResultFactory is retired or leaves the code with two names for the same job. So I am changing the import, and every call site in the class, to ResponseResultFactory.

The sibling classes do not all use the same entry points on the new factory. OhqBleDevice's connect uses createError for its failure path. OhqBleWlpDevice uses createWithMessage. StpDevice uses success and error. OhqBleDevice also switches two calls in updateDisconnectError to ResultFactory2.result, a setCodeAndMessage argument and a comparison. I am not reaching for any of those here. This class only ever called the two create overloads, and I don't want to assume what the other methods do to code or message until I have checked their bodies. Keeping the same overload names, create(int) and create(int, String), is the smallest change that cannot shift behaviour. Folding the calls into the named variants can come later, once their semantics are confirmed.

The behaviour that must survive is easiest to see in a few branches.
- In the pairing-error handler, when there is no transport error, byte 1 of the response decides the result. A value of 38 gives 49 with "AlreadyJustWorks", and any other value gives 48 with that byte embedded in the "CustomPairingFault(...)" text. The transport-error branch stores the reported error as-is, and I am leaving it alone.
- startEncryption rejects a null callback with 8 before any event is sent.
- startEncryption and cancelEncryption both return 12 when sendEventChecked fails.
- All message strings have to stay byte-for-byte the same, since callers or logs may match on them.
- The zero-code default must still mean success, so lastResult starts clean after initialisation.

Besides the import, I need to make sure no ResultFactory reference is left anywhere in this class, including any handlers I don't touch directly. I also want to confirm that ResponseResultFactory.create returns the same ErrorCode type with the same overloads, so the field types and local variables still line up. Other files probably still reference the old name and will need the same treatment, but that is outside this class.

A test should pin down the values the class returns:
- startEncryption(null) returns code 8 with "CallbackIsNull OHQCustomPairing.startEncryption".
- cancelEncryption called in a state that rejects the event returns 12 with the cancelEncryption message.
- A fresh instance's lastResult carries code 0.
- Driving the pairing-error path with byte 1 equal to 38 yields 49, and driving it with another value yields 48 with that value in the message.
- If the native layer can be stubbed, a null from nativeOmsecGetPairingReq should surface as 39 through the crypto-error event.